The network provider bindings for the user, auth and nutrition APIs should use the real Retrofit and OkHttp types and get their base URLs as plain endpoint strings from `ApiInfo`. Today they use wrapper types instead, read the backend choice from `NetworkConfig`, and Base64-decode opaque `ApiInfo` values before building each client. The DEV/PRODUCTION choice must behave as before, and an unknown environment must still fail. The goal is that these bindings compile against the actual libraries and the current `ApiInfo` surface, and that endpoint selection is easy to read.

Right now three cases in `ProviderFactory` build a Retrofit-style client: case 6 for the user API, the auth case, and the nutrition case. They share one shape. They read the shared REST client, the base HTTP client and the logging interceptor from the component, using the wrapper types `RestClient` and `HttpInterceptor`. They take the environment from `NetworkConfig.API_BACKEND` and switch on DEV or PRODUCTION. For each environment they call a single-letter `ApiInfo` accessor (b/e, c/f or a/d), pass the result through `Base64.decode` with flag 0, turn the bytes into a `String` with `CharsetDefaults.DEFAULT`, and set that string as the base URL. Any other environment throws `IllegalBranchException(1, false)`.

That path depends on types and accessors that no longer line up with what the app links against. The component hands out a real `retrofit2.Retrofit` and an `okhttp3.Interceptor`, and `ApiInfo` now exposes named endpoint getters per environment: private, public and nutrition-private. So the decode and charset step has nothing to work on. I'll read the URL directly through `getDevPrivateEndpoint`/`getProdPrivateEndpoint`, `getDevPublicEndpoint`/`getProdPublicEndpoint` and `getDevNutritionPrivateEndpoint`/`getProdNutritionPrivateEndpoint`. The environment comes from `ApiInfoDefaults.defaultEnvironment`, and the companion is typed as `ApiInfo.Companion`.

I considered keeping the decode step and feeding it the new getters. That would be wrong, because those getters already return URL strings. I also considered pulling the three switches into one helper. The three cases are parallel, but each reads its own pair, and keeping them inline matches the rest of this factory. The default branch stays as it is, so a new enum constant still fails loudly in all three cases. `Intrinsics.checkNotNull` moves onto the string. The `"API_BACKEND"` label in `checkNotNullExpressionValue` is only a message text, so I leave it alone. One behaviour goes away: bad input used to surface as an `IllegalArgumentException` from `Base64.decode`, and that can no longer happen. Comments that describe the b/e, c/f and a/d pairs and the charset rule need rewriting so they don't mislead.

The same type alignment reaches other cases. Case 13 builds the logging interceptor. It should construct okhttp's `HttpLoggingInterceptor` and set `HttpLoggingInterceptor.Level.HEADERS` through the `level(...)` setter instead of assigning a field, keeping the null check on the level. Case 115 casts to `Retrofit` as well. The date formatter provider in case 59 should get its formatter from `DateFormatterKt.getFormatter()`. `IllegalBranchException` should come from `app.kotlin`, which other files in this set also switch to.

The store client case builds the JSON converter. There the content type becomes `Nh.u_2` and the serializer argument becomes `new FoodLogViewModel(json)` in place of `BoundLambda(json, 3)`. Both names are unclear to me. Before I rely on them, I need to check that `SerializationConverterFactory`'s constructor really accepts these types.

After that, the imports need cleaning up. These can go: `Base64`, `ApiInfoCompanion`, `NetworkConfig`, `DateFormatters`, `CharsetDefaults`, `Charset`, the old exception import, `ContentType`, `HttpInterceptor`, `LoggingInterceptor`, `RestClient` and the `$Level` import. Whatever else still refers to those wrapper types probably needs a look as well.

A test should check that each of the three bindings, under DEV and under PRODUCTION, ends up with exactly the matching `ApiInfo` endpoint as its base URL. That catches a swapped pair, for example auth reading the private endpoint. It should check that an unsupported environment still throws `IllegalBranchException`. It should also confirm that the logging interceptor reports level HEADERS, and that the user and nutrition clients still carry the `TokenAuthenticator`.